The speed-dial test in the dialer jobs test no longer matches how the app is built. The speed-dial panel is now its own embedded SpeedDialActivity, so looking up the grid on the dialer finds nothing. The test should drive the grid where it really lives. It should also confirm the panel's container is visible before tapping. Assigning a contact to the fourth slot must still be checked end to end.

Right now the test opens the panel with `dialer.showSpeedDialPanel()`, settles, and casts `dialer.findViewById(R.id.speed_dial_grid)` to a GridView. Now that the grid belongs to SpeedDialActivity, which is hosted through the local activity manager, that lookup no longer reaches it. I'll fetch the hosted activity with `dialer.getLocalManager().getActivity(SpeedDialActivity.class.getName())`, the same way the new test bases reach their embedded pages, and look the grid up on it. Before that, I'll assert that `R.id.speed_dial_container` is VISIBLE. If `showSpeedDialPanel` stops revealing the panel, the test should fail on that clear check rather than on a null grid. If the hosted activity is never started, `getActivity` probably returns null, which would also make the failure obvious.

The rest of the flow stays the same. The test taps item 3, picks the first menu entry, and answers the started pick request with a `contacterId`. It then checks that `SPEED_DIAL_4` holds ZHANG. The `shadowOf(main)` calls need an explicit cast to Activity. This is probably because `main` is no longer statically typed in a way that selects the activity shadow, and this test file should be checked for other such calls.